Several screens report analytics through the tracking object using call forms it does not offer. They use names such as trackWithMap, trackShow, trackShowEvent, trackClickEvent, trackButtonEvent, trackWithDefaults, trackPageEvent and trackJsonEvent. Some also pass a real-time flag to trackEvent. As things stand those calls do not resolve, so the screens cannot report their events.

Each of these forms should be accepted and should report the same event the existing paths already produce. The flag on trackEvent should ask for the event to be reported directly instead of through the normal path. Existing callers must keep working unchanged.

Today TrackPoint offers a handful of entry points: track in several overloads, trackWithJson, trackMap, and three trackEvent overloads. The three-string trackEvent takes an optional nullable JSONObject and simply forwards it to track. There is no way for a caller to ask for a direct report. None of the names the screens use exist, so those screens fail at the calls.

Most of what is needed is thin forwarding onto paths that already exist. trackClickEvent, trackButtonEvent, trackWithDefaults and trackJsonEvent forward to track with a JSONObject. trackPageEvent forwards to the three-string track. trackShowEvent forwards to trackWithJson with isJump. The map form of trackWithMap forwards to trackMap and takes a nullable map defaulting to null, as the short calls expect.

I keep these as forwarders rather than separate implementations so that every event still goes through trackInternal, the one path that builds and sends it. The JSONObject form of trackWithMap accepts an isAutoPageReport flag, but I have nothing that flag should change, so it is accepted and otherwise has no effect. I will document that plainly instead of implying it does something. trackShow has no payload of its own, so it passes an empty JSONObject with isJump to trackInternal. I still need to confirm that the fifth positional parameter of trackInternal really is isJump.

For the real-time need, I add isRealTime with a default of false to the existing trackEvent and route it to trackInternal as isDirectReport. That way present callers compile unchanged and keep the non-direct behaviour. Because trackInternal wants a non-null payload, a null jsonObject becomes an empty JSONObject. I should check that track did the same with null before, so callers that omit the payload see no change.

The overloads need care. trackWithMap with only three strings must pick the map form, since the JSON form requires its object. A literal null payload must also resolve to the map form, because the JSON parameter is non-null.

Tests should pin down a few things. trackEvent without the flag must report exactly as before. With the flag set, it must reach trackInternal with isDirectReport true. A null payload must become an empty object. Each alias must produce the same event as the path it forwards to.